The header of FlingController imports about a dozen unrelated symbols, such as retrofit.ErrorHandler, kotlinx.io.shr and several Compose extension functions. The file uses none of them, and many probably do not resolve. They should go so the file compiles cleanly and the header lists only what it really needs.

The import block of FlingController pulls in symbols that have nothing to do with fling handling: toInt, and, shr, ErrorHandler, create, element, offset, plus, timeMillis and value, all from unrelated libraries. Some probably do not exist on the classpath, and extension imports like shr or and could shadow or confuse resolution of ordinary operators in the body. The only import this class seems to rely on is android.view.ViewConfiguration, kept alongside its ViewConfigurationHolder parameter. The body probably uses Math for velocity or distance calculations, so I'll import java.lang.Math explicitly, as other view files in this cleanup do.

I'm dropping the stray imports rather than trying to make them resolve. The same retrofit.ErrorHandler and similar stray imports are being stripped from many other files. I still need to check that ErrorRecovery and the other class that forwards failures to a handler still resolve ErrorHandler once its import is gone. The test is simply that the module compiles and the fling and scroll-stop behaviour is unchanged.